The YPay theme's dark appearance at night has no test coverage. Nothing checks that, when the device is in night mode, the main theme's window background resolves to the dark colour. A regression there would ship a light window in dark mode unnoticed.

The resource tests already exercise theme and style attributes through helpers such as styleReference. For example, they check the link text appearance's resolved color and its animator reference. All of these run under the default configuration, though. Nothing verifies that ypay_Theme_YPay swaps in its dark counterpart when the night qualifier is active. If a night-specific resource is missing or mis-named, the theme probably falls back to the day values, and no existing test would catch that.

I'll add a test annotated with Robolectric's @Config(qualifiers = "night"), so the runner loads night resources. That is simpler than flipping the UI mode by hand inside a test. It needs the org.robolectric.annotation.Config import. The assertion should pin one telling attribute: android.R.attr.windowBackground on ypay_Theme_YPay must reference R.color.ypay_static_black. Comparing the reference id rather than a resolved colour keeps the test tied to the intended resource. I still need to check that styleReference returns the raw resource id for this attribute.